On the order tracking screen, the highlight blink on the newest tracking row never fades out. It fades in to a faint tint and then vanishes abruptly, because the fade-out is built but never played. The ripple animation on the "listen now" control also keeps going after its row scrolls off screen or is rebound to data that does not need it. It also does not come back reliably when the row returns. The blink should fade in and then fade out smoothly before hiding. The ripple should run only while its row is shown and still needs it, without piling up repeat callbacks.

In the tracking view holder, when `isBlinkingStateNeeded` is set, `frameBlink` gets alpha 1 and a fade-in `AlphaAnimation` from 0 to 0.2. The fade-in's end listener builds a fade-out from 0.2 to 0 but never starts it, and sets `frameBlink` to GONE right away. So the visible effect is a fade-in and then a hard cut. I'll give the fade-out its own listener that hides the frame in `onAnimationEnd`, start it on `frameBlink`, and update the comment. I'll also set `frameBlink` VISIBLE before starting. A recycled holder may still have it GONE from an earlier blink, and an animation on a GONE view shows nothing. The other holders with this blink (dispatch status, order media, store info, order update media) have the same unstarted fade-out and need the same fix.

The ripple is driven by `listenNowAnimationRunnable` posted on `animHandler`. `startRippleAnimation` just runs the runnable, and nothing cancels it. Rebinding a holder can stack a second chain of callbacks. A detached or recycled view keeps animating for data it no longer shows. I'll keep one `rippleActive` flag per holder. `startRippleAnimation` removes pending callbacks before running, so chains never stack, and sets the flag. `updateUi` clears pending callbacks and resets the flag at the start of every bind, so only the new data decides. An attach-state listener added in `init` restarts the ripple on attach if the flag is set and removes callbacks on detach. I prefer this to tracking detach in the adapter, because the holder owns the handler and the runnable. It also survives a view that is detached and reattached without a rebind.

Edge cases: a detach then reattach with no bind in between should resume the ripple. A bind that doesn't need the ripple must leave it stopped. Restarting must not double the callback rate. Tests should check that after the blink both animations run and `frameBlink` ends GONE. They should also check that after detach the handler holds no pending ripple callbacks, and that repeated start calls leave a single chain.